ButtonListBinding, which binds a layout with a title, a button and a list, is hard to read and maintain. It implements an interface with an unclear name, a_2. It refers to its layout and child views by bare integer values, and it looks views up through an equally unclear helper that needs explicit casts. Nothing tells a reader which view each number means, and the values can drift from the real resources. The binding should follow the standard AndroidX view binding contract and refer to its layout and views by named resources, with the same inflate and missing-view behaviour as today.

Today inflate inflates layout 2131558717 with no parent. It then looks up four ids in order through com.bumptech.glide.c_2.i and casts each result to TextView, FrameLayout, Button or RecyclerView. missingId starts at the first id and is reassigned in each else branch, so the exception names the first absent view. That structure is sound. The problems are the opaque a_2 interface, the magic numbers and the explicit casts. The sibling bindings (CardListBinding, RefreshListBinding, ImageRecyclerBinding2, CardDetailBinding) need the same treatment, so I am changing them all together rather than patching this one class alone.

I am switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, which is generic and drops the casts. Each literal becomes an R constant: R.layout.button_list, and R.id.list_title, test_pass_price_layout, list_button and list_recycler. I could add named constants inside the class, but that still duplicates the resource table. Referencing com.tornevo.core.R keeps one source of truth. The header id's name, test_pass_price_layout, is unclear for this layout. The same id is used in ImageRecyclerBinding2, so I am keeping it and not renaming anything. The branch structure and the missingId assignments keep the same order, so the first-missing-view semantics hold, and the RelativeLayout cast on the root stays as it is. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the remaining users of a_2 and c_2.i are migrated or still compile.

A test should inflate the real layout and check that every field is non-null. It should also use layouts that each lack one of the four ids and assert that the thrown message names that id, including the case where the title is absent and missingId needs no reassignment.